Several Robolectric test classes each carry their own copy of the code that fakes a logged-in server user in Preferences, and of the code that closes the Room singleton to simulate an app restart. The copies already drift apart and should become one shared setup.

Right now MainMapTest's login(userId) reads the server user's JSON and writes Preferences by hand. It sets username, email, politics, the image URL with {base} replaced by the local server port, account false, firstlog false, adeudo and the device identifier, then saves. DrawerTest has a near copy that hardcodes the image path and also sets check_send_information. LoginAccountsTest and DashboardTest each reflect on LocalDb.INSTANCE to close and clear it. I'm moving both routines into TestServer as static helpers, storeLogin(userId, device) and restartDb(). TestServer already owns the server singleton, so it is the natural home, and a base test class would force a hierarchy the tests don't share.

For MainMapTest this is behaviour-preserving. login still writes the same fields with the DEVICE constant. It now gets the application from RuntimeEnvironment, which should be the same app the test holds. The JsonObject import may become unused here, and that needs a look. The existing map tests should pass unchanged and are the check that nothing shifted.